Several icons across the app, including the sidebar's settings entry, come from unclear helper accessors rather than from the standard Material icon set. They should resolve to the familiar Material filled icons, such as Settings, so it is obvious which icon appears and it stays consistent wherever it is used.

In the sidebar, the settings RailItem takes its icon from s0.c_2.Y(). Its label comes from t5.l_2.O(2131558671, composer), and it also takes the expanded state and the onOpenSettings click handler with mask (dirty & 57344) | 3072. The name Y() tells a reader nothing about which vector it returns. I want to reference Icons.Filled.Settings directly through SettingsKt.getSettings on Icons.Filled.INSTANCE. Then the call site states its intent, and it matches how the refresh, folder and favourite icons elsewhere are being switched to RefreshKt, FolderKt and FavoriteKt.

I swap only the icon argument. The label, expanded flag, `false` argument, click handler and $changed bits stay exactly as they are, because the comment about onOpenSettings sitting at bits 13-14 still holds. I'm not rewriting the profile RailItem here, since its icon is already passed in as personIcon. Whether s0.c_2.Y() still has other callers needs a look before I can drop it. A UI test should confirm that the settings rail item still shows its label, still fires onOpenSettings, and renders the Material Settings vector.